When a signed-in customer leaves the app for the launcher, nothing tells them their session is still open or how long it has left. We want a notification titled "Oturumunuz Açık" that appears once the app's last screen goes to the background during a session. It should count the remaining seconds down, and it should disappear when the user comes back. This matters because a session can expire unseen in the background. The test host also needs a way to send the app to the background and bring it back, so this can be tested.

The Robolectric test host currently builds activities, lets the main looper idle in settle, and closes the screens it opened. It has no notion of the user leaving the app. Nothing creates or runs services either. Robolectric only records startService and stopService calls on the shadow application, so a service the app starts in onStop would never get onCreate or onStartCommand. A test of the background session notice could not see anything happen. BaseActivity is getting a startedScreens count that starts SessionService when the last screen stops and stops it when a screen starts again. The host has to play the system's part for that.

In settle's loop, I drain nextStartedService. For each intent I build the service by its component class name, create it only the first time, and then call startCommand. I drain nextStoppedService the same way, destroying and forgetting the matching controller. Doing this inside the loop, before each idle, means a service started during one pass runs on the next one. Its timer ticks then advance with idleFor, which the countdown test needs.

background walks the controllers top first. It pauses only the screens that are RESUMED and stops those that are at least STARTED, so screens that are already stopped under another one are left alone. foreground restarts and resumes only the last controller, which fires onStart and so stopService. Both end with settle. close also destroys any live services, so nothing leaks into the next test.

The test should pin down the following. No notice exists while in the foreground. After background, the title is shown and the seconds left start in 1790..1800. The count goes down after more settling. The notice is gone after foreground.